The set-menu rows that the payment screen builds call ViewFactory factory methods under the names createGroupItem and createComboItem. The factory's naming is being tidied so that each method is named after the view it returns. Once that happens, these calls will no longer match. The payment task should keep building the same set-menu rows, with the same first-group header and the same follow-up rows, through the factory's current naming, so the project builds again.

For each menu group, PaymentTask walks the group's SetMenuModel list. The first entry, where i2 == 0, becomes a header-style SetMenuItem built by ViewFactory.createGroupItem. That call passes the activity, menuGroupModel.getName() and a formatted goods-name string. Every later entry goes through ViewFactory.createComboItem, which gets the activity, the goods-name string and a copies string made from getCopiesNonZero(). This pattern appears in two parallel blocks. ViewFactory is being reorganised: it now imports SetMenuItem and other component2 views, and other call sites are moving to clearer names such as createCommunicationItem, createRouteView, createTagView and createBoldTextView. The old group and combo names therefore have to give way here too.

My plan is to rename only the calls, to createSetMenuItem for the header row and createSetMenuRow for the follow-up rows. The arguments stay the same, the i2 == 0 branching stays the same, and so do the string resources. I am not changing behaviour or adding a compatibility alias, because the rest of the factory is being renamed directly as well. I still need to check that both renamed methods exist in ViewFactory with matching parameter lists and still return SetMenuItem, and that both blocks are updated so that neither keeps an old name. A test should confirm that a multi-item group still produces one header row followed by plain rows with the same text.